The system message screen's network calls (clearing messages, loading the message list and marking a message as read) go through a chain of single-letter calls, d, m, e and k, and hand the swipe-refresh layout in as both the subscribe hook and the observer's helper. It is unclear what these calls do, which makes the requests hard to read and maintain. I want these calls written with the standard RxJava operators, with the screen's shared loading dialog handling the progress state. The other activities making the same kind of request should be brought into line too.

In SystemMessageActivity, clearMessages, getMessageList and readMessage each build a signed params map, then chain .d(...), .m(AndroidSchedulers.mainThread()), .e(AndroidSchedulers.mainThread()) and .k(new ApiObserver<...>(mContext, swipeRefreshLayout)). What these single-letter methods do is unclear from their names. Going by their arguments, they are probably a subscribe hook, subscribeOn, observeOn and a subscribe-with-observer. The swipeRefreshLayout goes both into d and into the ApiObserver, so it is probably acting as a subscribe consumer that starts the progress state, with the observer ending it. The same pattern, with swipeRefreshLayout, mLifecycle or mLifecycleProvider in that slot, shows up in SystemMessageDetailActivity, SearchDeviceActivity, AboutActivityV2, QrScanBindDeviceActivity and GuideAddDeviceActivityV2. GuideAddDeviceActivityV2 even passes me.a_2.a() in place of AndroidSchedulers.mainThread(). Each of these has the same problem, so I want one consistent form rather than patching a single screen.

I'll spell the chain as doOnSubscribe, subscribeOn, observeOn and subscribeWith. The scheduler arguments all end up on AndroidSchedulers.mainThread(), including where GuideAddDeviceActivityV2 had me.a_2.a(). I'll pass dialogLoad both to doOnSubscribe and to the ApiObserver constructor, in place of the swipe layout or lifecycle object. I still need to check that dialogLoad is available to every one of these activities, probably from the base class, and that it fits both roles. I also need to check that the swipe-refresh indicator still gets stopped wherever it used to be stopped through the observer.

In getMessageList, the ternary that hooks the loader only when currentPage == 1, and uses a no-op lambda otherwise, has to stay. Paging should not pop a loading dialog, but the observer still gets dialogLoad on every page. A test should check three things. The loading state appears on subscribe for the first page only. It is cleared after onNext or onError for every page. The onNext handlers of clear, list and read still run on the main thread and do the same work as before.